Several device components misbehave in ways that only show up at the edges. Opening a media clip right after creating the player, before it has ever been closed, does not work cleanly. A location request that ends after a fix still times out later and reports an error. Stopping an alert timer leaves the system alarm in place, so it can still fire and wake the device. After a reboot the alarm is set again a minute earlier than asked. Each of these should act as the caller expects, and the device tests should cover them.

Media first. closePlayer has a fast path only when there is a clip with no view: it unprepares and calls playerClosed at once. When mpc is null it falls into the else branch, which removes any tagged view on the UI thread and only then posts the closed state back to the service thread. So a script that creates uie_Media and opens a clip in the same step probably runs into the open before the player reaches the closed state, and the result depends on thread timing. I want the no-clip case treated like the no-view case: call playerClosed(nextState) right away, and still post the view removal so a stale view tagged with the component is cleared. Skipping the UI pass entirely would be simpler, but leftover views are exactly what that pass exists to clean up. I also want the closePlayer comments to describe the new ordering.

Location. processLocation stops the pending timeout, sends the fix, and then always calls startTimeout. If sending the fix ends the request, probably because a single fix was wanted, _status is no longer UIE_LOCATION_STATUS_STARTED, yet a new timeout is armed anyway and later delivers a timeout error to a caller that is already done. The fix is to restart the timeout only while the status is still started. Cancelling the timer from the stop path would not help, because startTimeout runs after sendLocation returns.

Alert stop. Case 3 calls registerTimerAlarm(0), which clears the saved time and the handler callback. Its comment says plainly that the AlarmManager alarm stays set. Stop should also cancel that alarm, using a PendingIntent built the same way it was registered: a broadcast with ACTION_NOTIFY_ALARM_TRIGGERED and request code 0. Even after that, a broadcast already in flight can still reach UieAlertAlarmReceiver. That receiver takes a bright, wake-causing wake lock before looking at the action or the saved time. The wake lock belongs inside the branch where a time is still stored, so a stale or unrelated broadcast starts nothing and wakes nothing.

Saved time. The value written to "alarmTimeLong" is triggerinterval minus 60000, so anything that reads it back on restart or boot is a minute early. I will store triggerinterval itself. I still need to check every reader of that preference, the boot path especially, to be sure none of them adds the minute back.

The tests should pin each of these down. For media, the script opens "clip.wav" in main right after creation, and the output shows the open result before the first state string, so it reads "0 0 s0 s1" where it used to read "0 s0 0 s1". The later open of a missing file stays in the opens state 2 handler. For location, the test sets option 4 to 100 ms between fixes and option 6 to a 1.5 s timeout. After a simulated fix it sleeps 2.5 s and expects no extra output.

For the alert, a new key sets an alarm 600 s out and writes "far". The test reads the scheduled trigger time, then delivers BOOT_COMPLETED to the receiver and asserts the rescheduled alarm has the same trigger time. After stop there must be no scheduled alarm. Firing the old operation by hand must leave no wake lock and no started activity. The expected strings then carry "far" through to the end.